When a user link points at a user the server doesn't have (for example a user/show link with an unknown id), the profile page opens but the header never receives a user. Its tappable parts, the follow/fans/like counts and the backdrop, stay empty and show up as blank controls. The page should instead show those counts at 0 and the plain backdrop, the same as for a real user with no activity.

Today UserProfileHeaderHolder only fills followNumText, fansNumText and likeNumText, and only sets the backdrop, once setUser and setBackdropUrl run. The constructor finds the views and hides followWidget, but it leaves the count texts and backdrop at whatever the layout gives them. When the user id resolves to nothing, those setters probably never fire, so the header is left with tappable but empty controls. I'd rather not add a special "user not found" path in the page. It is simpler to set the holder's resting state in the constructor: the three counts formatted with 0 from the same user_profile_*_num strings, plus setBackdropUrl(null). The empty state then matches exactly what setUser and setBackdropUrl would show for zero, and a later real load simply overwrites it.

The test goes in through DeepLinkRouter.routeSchemeString with belvonor://user/show?id=999, while the backend only holds ann and bob. It launches the started TagDetailActV3 and polls the main looper until header_fans_num is shown. Then it asserts that the Scan report on the page is empty, meaning no blank control remains.